In the alarm editor, whatever the user has typed or ticked should still be there after they switch to another app and come back before pressing OK. Today the tests only cover editing in one uninterrupted session, so nothing checks that the title, SMS text and checkbox states survive the screen being paused, stopped and resumed. Users often leave mid-edit, for example to look up a contact, and returning must not silently lose their changes.

Right now the test helper `edit` launches `AlarmEdit` from the intent the map started and keeps only the activity from `launch(...).get()`. That lets the tests fill in fields and press `buttonOK`, but there is no way to push the activity through its lifecycle, so any state that gets reset in `onResume`, `onRestart` or `onStart` goes unnoticed. I suspect the editor reloads its fields from the stored alarm on one of those callbacks. That would wipe out edits the user has not saved yet. The fix for that belongs in the activity and will probably have to change alongside this. Here I am making the tests able to catch it.

I will keep the Robolectric `ActivityController` in a field next to `editor` and add a small `leaveAndReturn` helper that calls pause, stop, restart and resume. That is the path a real app switch takes. I am not using recreate, because that tests a configuration change, which is a different scenario. I put the call right before pressing OK in the SMS/exit-checkbox test and in the empty-title/enabled-checkbox test. The existing assertions then show whether the text, the exit flag, the blank title falling back to "Alarm" and `enabledDays` all still make it into the database after the round trip.